Many Robolectric tests copy the same block that initializes Fresco, guarded by a check that it has not already been initialized and using Java byte-buffer memory because Fresco's native library is absent. The copies drift: some have comments, some don't, and the formatting varies. I want a single shared way for tests to get Fresco ready so the setup stays consistent and easy to change.

Right now the @Before method in FuxDialogTest checks Fresco.hasBeenInitialized(). If Fresco is not yet set up, it calls Fresco.initialize with an ImagePipelineConfig built on RuntimeEnvironment.getApplication(), uses MemoryChunkType.BUFFER_MEMORY, and passes null and false. The other test classes carry nearly the same block: OpenSharePaneBridgeTest, ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest and LanguageSubPageTest. Their comments differ, and one still says the start's FrescoInitTask isn't in the build yet. Several of these tests already depend on AppHost, so AppHost.initFresco() is a natural home for the helper. I prefer that over a JUnit rule or a base class, because the tests don't share a parent and a plain static call slots into each setUp unchanged.

The helper has to keep the idempotence guard. Tests in the same JVM may run setUp many times, and Fresco must not be initialized twice. It also has to keep BUFFER_MEMORY, because the pooled native memory needs native code these tests lack. Every Fresco import becomes unused and goes away. Where AppHost isn't imported yet, as in FuxDialogTest, I add the import. Each call stays at the same point in setUp as the old block. Existing tests that render Fresco views are the right check that behaviour is unchanged.